The use case that restores a deleted outfit from a notification still sits on the old use-case base with its own scheduler, and it claims to emit a recommendation-info response. It should follow the same single-result use-case contract as the other use cases and report an outfit-deletion result, so that callers get the right type.

UnDeleteOutfitUseCase extends UseCase with a DefaultScheduler and overrides buildUseCaseSingle. Its declared result, RecommendInfoResponse, has nothing to do with undoing an outfit deletion. The explore use cases are moving onto SingleUseCase, which takes no scheduler and is driven through execute(parameter). This class should match them and expose Single<OutfitDeleteResponse>. The comment saying the id is passed straight to the repository with no mapping of the result should still hold.

What SocialApi.unDeleteOutfit returns still needs a look, because I am not changing it here. If it is not already typed as OutfitDeleteResponse, a map would mean inventing fields. I'll use cast(OutfitDeleteResponse::class.java) instead. It keeps the pass-through, but it fails at runtime with a ClassCastException if the emitted value is some other type. A test should stub the repository, call execute with an id, and check that the same id reaches unDeleteOutfit and that the emitted item comes back unchanged. Callers that subscribed through the old base class probably need their subscription code adjusted too.